The shift summary report draws its row separators with a project-specific divider class instead of the standard RecyclerView divider. Its reports list is also a raw List. I want the standard vertical divider and a typed list, so the fragment matches the rest of the move to stock AndroidX components and typed ShiftSetting data.

Right now ShiftSummaryFragment builds a DividerDecoration from app.recycler, passing only the activity, and adds it to the RecyclerView after setting a vertical LinearLayoutManager. I'd rather depend on androidx's DividerItemDecoration, which the recyclerview library already provides. It needs an explicit orientation, and VERTICAL matches the LinearLayoutManager here. It draws the theme's listDivider drawable, so the separator may look a little different from the custom one. I need to check that visually on phone and tablet, since isTablet exists, and I still need to check whether the theme defines that attribute. Other users of app.recycler.DividerDecoration need a check before that class can go.

While I'm here I'm typing reports as List<ShiftSetting>, the same way ShiftRepeatActivity now types shiftPatterns. I need to confirm that whatever assigns reports yields ShiftSetting elements and that ShiftSetting is imported. shiftSettings stays raw for now. A quick check should confirm the list renders with one divider between rows and the empty view still shows when there are no reports.